Tests that run the app under Robolectric never execute scheduled background jobs. JobScheduler only records the jobs, so any behaviour that depends on a JobService running, whether once after a delay or periodically, never happens while the test helper drives the main looper. Tests of that behaviour either cannot be written or pass without checking anything. The test host should act as a phone does here: start each pending job's service with its extras once the job is due, run one-off jobs once, and run periodic jobs once per interval.

The test helper in TestApp waits on a loop: it sleeps, handles interruption, and then calls ShadowLooper.idleMainLooper(). That moves the main thread forward, but nothing ever takes jobs out of the JobScheduler system service. Robolectric's scheduler stores what gets scheduled and never starts the service behind it. That gap is why job-driven behaviour stays dead in tests. The natural place to close it is directly after the idle call in that same loop, so that jobs are checked each time the helper advances.

I want a small runner that reads getAllPendingJobs() and keeps track of when each job falls due. The host sees the job pending before it knows anything else about it, so I measure the latency from the first time the job shows up, as now plus getMinLatencyMillis(), using SystemClock.elapsedRealtime(). When a job comes due, I resolve its service class from getService().getClassName(), create it through Robolectric.buildService, and call onStartJob with a JobParameters that carries the job id and getExtras(). For a periodic job the next due time is now plus getIntervalMillis(). A one-off job gets Long.MAX_VALUE, which keeps it from running a second time even if it is still listed as pending.

I key the map by identity. JobInfo equality might tie together separate schedules that look alike, and a job that gets rescheduled should start its latency over. One cost is that the map never shrinks. For a test process that is acceptable. A missing service class means the test setup is wrong, so I throw IllegalStateException instead of skipping the job. No test should find a job starting before its latency has passed, and a periodic job should fire again once each interval is up.